The post-edit screen for live communication posts misbehaves in several ways. A video that is still compressing can be submitted before its upload has started. If the compressor never reports exactly 100% progress, the video is never attached and the loading text hangs. A compression failure leaves the loading overlay up forever. Long or empty numbers in the quantity field crash the screen, and so do the plus and minus buttons. Pressing submit twice duplicates images and video entries. I want the screen to be robust to all of these, so posts save correctly and never crash.

Today the submit handler blocks only while `model.startUpVideo` is true. When the user picks a video, `show_loading` appears and `compressVideo` runs on a background thread. During that window `startUpVideo` is probably not yet set, because the upload starts only once the handler gets the what == 1 message. So submit can go through before the video URL exists. I want a plain `compressing` field in the activity. It goes true right before `compressVideo` is called and back to false when the what == 1 branch runs. The submit guard then checks it next to `startUpVideo` and shows the same "正在上传视频" toast. A field on the activity is enough here. The state is only UI-thread bookkeeping, so it does not need to be another LiveData on the model.

The done message is the deeper problem. It sits inside the progress listener and fires only when the rounded progress is exactly 100. If the listener tops out at 99 or skips the final callback, the what == 1 branch never runs, and the loading text freezes on its last percentage. Since `.process()` blocks until it finishes, the done message belongs after `process()` returns, and it should be sent once. If `process()` throws, the catch block currently only prints the stack trace and leaves the overlay up. I'll post back to the main thread to clear `compressing`, hide `show_loading`, and toast that compression failed. That way the user can pick again instead of being stuck behind the submit guard for good.

The quantity field crashes in three places. The text watcher calls `toInt()` on its contents, which throws once the user types digits beyond Int range. Switching the comparisons to `toDouble()` still clamps to 1 and 9999, and it reads long digit strings without throwing. Rewriting the text fires the watcher again, but the new value is in range, so it stops. `toDouble` would still throw on non-numeric text; that is probably prevented by the field's input type, but I should confirm it. The plus button uses `toIntOrNull() ?: 0`, so an empty field becomes 1. The minus button uses `toIntOrNull() ?: 1`, and since it only decrements above 1, an empty field stays untouched.

On repeat submits, `imageVos` on `addBena` and the activity-level `partList` both keep growing. Submitting again after a failed save, or in edit mode, adds duplicates. I'll clear `imageVos` right before it is rebuilt in the submit handler, and clear `partList` at the start of `addParts`. I still need to check whether anything else relies on `partList` surviving between calls, or on `imageVos` holding entries that were loaded in edit mode and are not rebuilt from the adapter. If edit mode depends on pre-existing `imageVos` that the grid does not represent, clearing them would drop data. I have to look at how the image grid is filled from `addBena` first.

Edge cases: picking a second video while the first is still compressing starts a second thread. `compressing` would then be cleared by whichever finishes first. That is tolerable, but worth noting. The done message now fires even if the output file is missing, and the existing `file.exists()` check in the handler covers that.

Tests should pin down the following. Submit is refused while compressing. The done path runs even when progress never reaches 100. A compression exception hides the loading view and re-enables submit. An over-long quantity is clamped to 9999 and does not crash. Plus on an empty field gives 1. Submitting twice yields the same number of image parts and `imageVos` entries as submitting once.